The pet's movement tuning numbers are written inline in several places. The gravity value appears in the hop, in the fall and in the jump-flight estimate. The step height appears twice in the floor probe. The follow range is hard-coded as a squared distance. If someone tunes one copy and misses another, the jump estimate stops matching the real fall, or the floor probe's scan start stops matching its wall cut-off. Each of these values should be defined once, with a readable name, and movement should behave exactly as it does today.

Today the same tuning numbers appear as bare literals in several places. In the hop branch and in caer, vertical speed is updated as (vy - 0.08) * 0.98. The jump planner estimates air time as 2.0 * vy / 0.08, and that estimate is only meaningful if it uses the same gravity as caer. The floor probe piso starts scanning at floor(y + 1.05) and then rejects any top above y + 1.05 as a wall. Those two uses must agree, or the scan could start below a surface it would otherwise accept. Finally, the follow check compares pos.m_82557_ (a squared distance) against 400.0, which hides the actual range.

The underlying problem is duplication, not wrong values. Nothing ties the copies together, so retuning gravity in caer alone would leave the hop and the flight estimate inconsistent. Retuning the step in one place in piso would break the scan. My plan is to introduce named constants: GRAVEDAD for 0.08, ESCALON for 1.05, and SALTO for the follow range. I will express the range as SALTO * SALTO so the squared comparison reads as a distance. With 400.0 today, SALTO is presumably 20.0. The constant declarations need to go into the class itself. I will keep the 0.98 drag inline for now, even though the hunks I'm touching show it in both the hop and caer. I could extract it as well, but gravity, step and range are the values that must stay in lockstep.

The main thing to watch is exact equivalence. Every replacement has to produce the same double as before. SALTO * SALTO must equal 400.0 exactly, which holds for 20.0. I will also leave the comparison shapes alone: the negated greater-than in the follow check, and techo > y + ESCALON in piso. The existing comments still quote 0.08-derived figures and "y+1.05". They stay correct as worked examples, but if the constants change later they will go stale, so I may reword them to refer to the names.

A test should pin down unchanged behaviour. A pet hopping at 0.32 should land back on base. The flight estimate for vy = 0.42 should be 10.5 ticks. For y = 64.0, piso should return NaN for a full block at 65 and accept a half-height top at 64. The follow branch should switch exactly at a squared distance of 400.